A tagged value can only be formatted from its own stored expression today. Callers that hold some other text for a tagged value, such as an edited or alternative value, cannot get it shown the same way. That text should display according to the tagged value's data type, just as the stored expression does.

Today formatValue(int dataType, TaggedValue tag, ModelRepository repository) reads tag.getExpression() itself and then switches on dataType. For TYPE_MODEL_ELEMENT, for example, it resolves the referenced element. The text is fixed to the stored expression, so a caller with other text for the same tagged value would have to copy the switch or temporarily change the tag. I want one place that decides how a value of each data type is displayed.

So I move the switch into a private formatValue(int dataType, String text, TaggedValue tag, repository). The existing public method becomes a thin wrapper that passes tag.getExpression(). A new public overload takes the text and uses tag.getDataType() for the type. I keep the tag as a parameter because some branches read from it: the model-element case calls tag.getReferencedElement(), which ignores the text passed in. I should check whether that is what the new callers want. The doc comment says a missing value gives "", and I need to check that a null text still produces "" in every branch. Tests should pin down that the old entry point behaves exactly as before, and that the new one formats the given text by the tag's own type.